The accessor names on the ad component base class are misleading. One method returns an AdsWork and is called adsWork, yet the parent calls it the event hub. Another hands back request params and is called eventParams. HolderConfig comes from clockConfig, and the request-component factory is called clockFactory. Callers can't tell what they get. I want each accessor renamed to match what it returns and what the parent exposes, in every implementation and test.

AdComponentBase declares four accessors whose names don't match their results. AppOpenAdComponent already forwards them to parent.getEventHub(), getRequestSettings() and getEventEmitter(), so the parent's vocabulary is settled. The cleanest fix is to rename the abstract methods to eventHub, requestSettings and eventEmitter. The factory becomes createRequestComponent, because it builds a new AdRequestComponentImpl with this component as parent. I could leave the old names in place as deprecated delegates, but that keeps the confusing names alive, and the implementations and the test are all in hand.

In AdComponentImpl the bodies stay the same. eventHub still returns adsWorkProvider.get(). requestSettings still rebuilds through RequestParamsBinding.requestParams(eventBus) on every call. eventEmitter still returns clockHolder.holderConfig directly. The factory still creates a fresh component each time. Every override has to change together with the base class or compilation breaks. Any other subclasses or callers still need a grep. AppOpenComponentTest has to use the new names, and it should still check that the request settings carry the extras and that the event hub holds the holder.